In the report input pages, one currency with no description in the shopper's language or store makes the whole currency selection empty. Any currency whose description can't be read should still appear, listed under its code, and the other currencies should still be offered.

Right now the loop over currencies puts each currency's localized description into currSet, a map from description to code that keeps them sorted by description. It calls cab.getDescription(languageId, storeId).getDescription() for every one. If a currency has no description for that language and store, that call throws. The exception ends the whole loop. Per the comment, the currency list is only assigned after every currency has been read, so one bad currency leaves the page with no currencies at all. The same pattern shows up in the other report input views and in the currency helper, so I'm fixing all of them the same way.

I'm guarding each put separately and, if it fails, keying that currency by its own code. I don't want to skip it, because that would hide a currency the report still supports. I also don't want to change the outer "assign only on success" logic, because failures of the enumeration itself should still produce no list. One edge case: a currency code could be the same as another currency's description text, and then the map keeps only the later code. That is the same rule that already applies to duplicate descriptions. A test should check that when one currency lacks a description, the other currencies still appear sorted by description, and the missing one is listed with its code as both the option value and the visible text.